When a page runs as a tree, jsp:setProperty with an EL value does not behave as it does in the compiled page. It evaluates the expression itself and sets the result. The other value forms should also go through the same runtime helpers the compiled page uses. That way both modes set bean properties the same way, including type conversion and EL functions.

Today OracleJspNode.evaluate walks from this node up through its parents to find the first fnMapper. It then hands that mapper to OracleUnifiedELRuntime.evaluateValueExpression. OracleJspSetPropertyNode calls evaluate with Object.class and passes the result to __jspSetPropValue. A missing value falls back to reading the request parameter by hand. I want the set-property node to call OracleJspRuntime.__IntrospectHelper for EL values and __jspSetPropReq for request parameters, as the compiled page does. __IntrospectHelper needs the function mapper itself, not an evaluated value.

So I pull the parent walk out into a protected functionMapper(), and evaluate calls it. This avoids copying the loop into the subclass. Evaluate keeps wrapping RuntimeException in JspException, and the lookup still stops at the first node whose fnMapper is non-null. A test should set an EL property that uses a taglib function declared on an ancestor node. It should also check that an empty request parameter leaves the property unset.